The Dagger module that backs the screensaver's provider factories is now named ApplicationModule, so every factory still typed against AppModule no longer matches it. DisplayModelFactory must accept and delegate to the renamed module, keeping its behavior and javadoc reference accurate.

Right now DisplayModelFactory.provideDisplayModel takes an AppModule instance and calls its provideWorkerController with the AlexaSettingsUtil and ProfileTypeSource arguments unchanged. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The @see tag also points at AppModule. The module is being renamed to ApplicationModule, and the new component imports it from the metrics package. Once that happens, this factory stops compiling and its doc link breaks.

I'll change only the parameter type and the @see reference. The delegation target, provideWorkerController, stays the same, and so do the argument order and the null check. That differs from ViewFactory, where the called method name changes as well. I should confirm that ApplicationModule still exposes provideWorkerController with that exact signature. I also need to check whether this file needs an import for ApplicationModule, or whether it sits in the same package. A test should pin two things: a non-null result is passed through as-is, and a null result throws NullPointerException with that message.